Row clicks in ClickableListAdapter go through a shared click-dispatch class, MenuClickListener, from the album package. The artist list should not depend on album code to handle a tap. Each row click should report its item and position straight to the adapter's item-click listener, with the same behaviour as today.

Right now onBindViewHolder sets a MenuClickListener on itemView whenever onItemClickListener is non-null. It passes in the listener, the adapter and the position. This is one use of a wider pattern: several adapters and holders route clicks through generic dispatcher objects such as MultiActionClickListener and ClickDispatcher. Those objects probably switch on the kind of caller, and they tie unrelated packages together. Here the goal is that the click calls onItemClickListener.onItemClick(items.get(position), position) directly, from an inline lambda. That lets me drop the import of app.album.MenuClickListener. The other holders and adapters need the same treatment so the dispatcher classes can eventually go away.

The lambda captures position at bind time, so it keeps the current contract. It assumes items still holds that index when the click arrives, and I note that in a comment. A listener assigned after binding only reaches rows bound later when none was set at their bind; a replacement for a non-null listener also reaches earlier rows, because the lambda reads onItemClickListener when the click arrives. A test should bind a row, click it, and check that onItemClick receives the item at that position and that index.